Every class that implements AchievementView has to implement showReportSummary, showExamPage, showReportItem and showAnalyseItem itself, even when it only wants the usual report and analysis display. The interface should supply that standard behaviour, so implementers override only what they need.

At present AchievementView declares four abstract methods: showReportSummary, showExamPage, showReportItem and showAnalyseItem. So each implementing view writes its own version of each one, and those versions are probably near-identical forwarding code. Other view interfaces are getting the same treatment: StepView, TeacherListView, HomeworkView, RecordView and the rest. I want the common behaviour in one place. I am turning each method into a Java 8 default method that passes `this` and the argument to a static AchievementHelper call: showReport, showReportPage, showReportDetail and showAnalyse. An abstract base class would also work, but it would take up the single superclass slot. Concrete views probably already extend an activity or fragment, so default methods are the better fit.

AchievementHelper has to exist with those static methods, and they must accept an AchievementView. The project also needs to compile at Java 8 or later. Existing overrides in implementing classes still win over the defaults. I should check whether any of them can now be deleted. A test should confirm that a bare implementation calls the matching helper method with the same argument, and that null reports or pages are handled however the helper decides.